Streams whose server reports a MIME type in a different letter case, such as "application/x-mpegurl", or with parameters, such as "application/dash+xml; charset=utf-8", are not recognised as HLS or DASH. They fall back to the generic type and may play wrongly. MIME matching should ignore case and parameters.

Today `ContentTypeDetector.typeFromMimeType` compares the raw string with `equals` against exact literals like "application/x-mpegURL" and "application/dash+xml". Servers often send lowercase HLS types or add parameters after a semicolon. Any such value misses every branch and returns 4, the "other" type. MIME types are case-insensitive, and the parameters don't affect the container. So I'll strip everything from the first ";" and trim the result, then compare with `equalsIgnoreCase`. A full MIME parser is more than this needs. Splitting on ";" still leaves a plain value as it is, and the existing null guard is kept.

The player-rules test already checks "application/x-mpegURL" for 2 and "video/mp4" for 4. I'll add checks that the lowercase "application/x-mpegurl" maps to 2 and that "application/dash+xml; charset=utf-8" maps to 0, so both the case and the parameter handling are pinned down.